In `getBurcObject` of `BurcGenerator`, the local that holds the zodiac sign being built is called `obj`. The name says nothing about its contents, so the method reads less clearly than the rest of the class, which is built around `BurcData` and the Turkish word "burc". I want the local renamed so the method body reads naturally, for example as "a burc is built and returned". Behaviour must not change. For every name it must return the same `BurcData` as today, and it must still return null for an unknown name.

`getBurcObject` takes a `dataname` string. It starts with a local set to null, then runs a chain of `equals` checks against the twelve lowercase sign keys, from "koc" through "balik". On a match it assigns a new `BurcData`, built from a number, a display name with Turkish characters, a date-range string and the key itself. Finally it returns the local. No match leaves it null, which is the documented outcome for an unknown name. The local is called `obj`.

The only problem is the name. `obj` is generic and tells the reader nothing about what the method produces. The class, the data type and the method all use "burc", so calling the variable `burc` matches the vocabulary already in use. Twelve lines in a row assign to this variable, so a meaningful name improves every one of them.

I could also reshape the method. A switch on `dataname` could return directly from each case, or a map from key to constructor arguments could replace the chain. Both would remove the mutable local altogether. But that is a structural change, and it carries small semantic risks. A switch on a null string throws, just as `equals` on null does now, but a map lookup would return null silently, changing behaviour for a null argument. I want this change to be a pure rename that can be checked by eye, so I keep the if/else chain and its order exactly as it is. The constructor arguments stay untouched as well, including the numbers and the date strings. Any review of that data belongs in a separate piece of work and should not be mixed into a naming cleanup.

The edge cases stay as they are. An unknown key still falls through and returns null. A null `dataname` still fails on the first `equals` call, exactly as before. Matching remains case-sensitive against the lowercase keys. The variable is local to the method, so no other code can refer to it and no callers need to change. I only have to make sure every reference inside the method is renamed: the declaration, each of the twelve assignments, and the return. A missed one would either fail to compile or, with two locals, return the wrong thing.

A test should pin down that each of the twelve keys returns a non-null `BurcData` whose fields equal the arguments in its branch. It should also check that an unrecognised key returns null. Run before and after the rename, that test confirms nothing observable moved.